The export screen sets up its system bars through an ImmersionBar handle with single-letter calls (`n_2.a.a(this)`, `k`, `g`, `c`, `l`, `e`). Nobody can tell which bar gets which colour or what each call switches on. Rewrite this with readable, public ImmersionBar calls. The export screen should look and behave the same.

Today `onCreate` in `TalneNorExportActivity` gets an `n_2` handle and makes five terse calls on it. Two of them take `R.color.feed_background`, and one takes `false`. That is all I can read from them. The same pattern is in `CutPreviewPlayerActivity`, so this is part of a wider clean-up, not a fix local to this screen.

I map each call to the public builder. `ImmersionBar.with(this)` gets the handle. `k` becomes `statusBarColor` and `g` becomes `navigationBarColor`, both taking `feed_background`. `c` becomes `fitsSystemWindows(true)`, `l(false)` becomes `statusBarDarkFont(false)`, and `e` becomes `init()`. I keep the same order and the `run` block. I only rename, and I change no behaviour. Because of that, I don't turn the remaining `talneNorPlayer` code or the comment that follows into anything new. The `n_2` import changes to `ImmersionBar`.

The other activity also needs its fragment transaction rewritten, using `beginTransaction`, `add` and `commit`. A check should confirm the status bar and navigation bar colours match before and after, the status bar text stays light, and content does not slide under the bars.